Inline Variable fails in three PHP cases. It mishandles a variable read inside brackets, as in return ($who). It misses the read of a match subject when the first arm is true =>. Inlining a clone used as a method receiver must yield (clone $s)->modify(...). All three should inline correctly.

After visiting and reading the argument, the control-flow builder calls setCurrentValue(argument, true), so the same expression stays pending as a value. Probably an outer construct then records a second read of it, and inline no longer sees the single read of $who inside the brackets. Since resetCurrentValue(READ_ACCESS) has already recorded the read, I will drop the re-set rather than teach outer visitors to skip it. visitPhpConstantReference has a related problem: it calls setCurrentValue(reference, false) straight away. A pending match subject like $h, followed by a true => arm, is overwritten and never read. Resetting with READ_ACCESS first matches what happens before a variable.

Separately, the parenthesisation check in the edit utility needs PhpMatchExpression and PhpClone added as replacements for a member reference's receiver. Tests should cover ($who), match ($h) with a true arm, and clone $s used as a receiver.